The hide-treasure network callback still names its parameters `obj` and `volleyError`. Nearby classes have been given readable parameter names. Rename these to describe what they hold, so the callback reads like the rest of the code. Its behaviour must not change.

Today `HideTreasureNetCallback.onSuccess` takes an `Object obj`. It hides the loading dialog, casts `obj` to `BuryMineInfo`, stores the result on the activity as `buryInfo`, and opens payment only when `isSuccess()` holds. `onError` takes a `VolleyError volleyError`, hides the dialog and shows a toast built from `ErrorMessages.getErrorMessage`. The logic is fine. The problem is only naming. The adapter and activity around it are switching from generic names such as `paramInt` and `localObject` to names like `position` and `friend`, and this callback should follow the same pattern.

I rename `obj` to `response` and `volleyError` to `error`, then update each use inside the method bodies. I keep the unnamed `int i` as it is, because I'm not sure what it carries. It is probably a request code, but I would need to check the `RequestCallback` contract before giving it a name. The cast, the order of calls and the existing comments all stay as they are. Parameter names do not affect overriding, so callers are untouched. A test would only need to confirm that success and error still hide the dialog, store `buryInfo` and show the toast exactly as before.